The cast playback scene no longer builds against the current cast utility and proxy APIs. It still calls helpers through a utility object that has been replaced by standalone functions. It also reads several settings and feature flags in the wrong form, property where a function is needed and the reverse. Quitting, reporting the quit reason and the delayed resolution switch also go through calls that no longer match the player controller proxy. The scene should compile again and keep its behaviour: double-back to quit, first-frame fallback, notifying the host on cast end, and the deferred resolution switch on resume.

Right now the fragment goes through `MainThreadUtils` for `isContentTypeOne`, `isContentTypeTwo`, `getCastExtra` and `runSafelyCatching`. Those helpers are now top-level functions in the same utils package. The other scenes and views in this module are being moved to the same form: the live scene, the stats overlay and the activity, which now uses `runOnMainDelayed`. So I'll import each function directly and drop the object prefix. The logic in `finishToHome` stays as it is. For content types one or two it reads `isFinishHomeActivityInCast()` once. Inside `runSafelyCatching` it either starts the no-splash launch intent and returns early when that flag is set and the activity is task root, or it notifies the host with 1, or with 2 and the cast extra bundle carrying `end_position`. The `return@runSafelyCatching` label keeps working because the function name is unchanged.

The second cause is a mismatch in how proxies expose values. `CastSinkSettings.enableCastStartOpt` is a property now. `PlayerSettingsProxy.isLowerDevice()` and `CastFeatureFlags.isCastLiveFirstFrameToSystemMedia()` are functions. The same flag-to-function shift shows up elsewhere, in `isSurfaceReuse()`, `isVideoEngineReuse()` and `isFinishHomeActivityInCast()`. The `isLowerDevice2` name the danmaku check reads is unclear. I'll point it at `isLowerDevice()`, which I expect is the intended lower-device check, though its meaning should be confirmed. `fallbackToSystemPlayer` is still read once at construction, as its comment says. Only the call form changes.

On the controller proxy, the quit reason is a settable property, so the double-back path sets `quitReason = "tv_quit"` before `stop()`. The live scene does the same. The 2000 ms throttle and the toast stay. I could have kept the old call shapes with local shims in the fragment. That would leave this scene out of step with the rest of the module and would hide which proxy calls actually exist, so I'm updating the call sites instead.

The deferred resolution switch in the resume path needs the most care. Today it is guarded by `PlayerSettingsProxy.isResolutionSwitchEnabled()`, writes the target through `setTargetResolution` and calls `switchResolution`. Against the current proxy I'll set `playInfo?.targetResolution`, mark the change with `ResolutionToastHelper`, release `SinkFacade`, and hand the pending URL to `setSource`. I'll use `CastPluginUtils.isCastAvailable()` as the guard. This is a real change in meaning: the switch now depends on cast availability, not on a resolution setting. I should check that the pending URL is only ever set when a switch was actually requested, so the missing settings gate doesn't cause extra switches. I also need to confirm that `CastPluginUtils` is already imported in this file. The 500 ms post on `playerView` stays, and so does clearing `pendingPlayUrl` before posting. If `playerView` is null the switch is silently skipped, as before.

There are edge cases to keep. `getCastExtra()` may return null, and the safe call on `put` already handles that. `lastPosition` may be null when there was no player view. Both branches of `onCreateView` must still set `playerView` before the key callback and listeners are attached.

Tests should cover three things. The double-back path records "tv_quit" as the quit reason before stopping. `finishToHome` notifies with type 1 or 2, includes `end_position` for type 2, and skips notification when it relaunches from the task root. A pending URL on resume leads, after the delay, to the target resolution being set and `setSource` being called only when cast is available.